The time picker item's state does not match the rest of the picker bindings. Hour, minute and meridiem sit in a separate holder object with its own scope, and the meridiem and compact-view updates are launched as coroutines. So right after `updatePicker` returns, a caller can still read the old meridiem or compact-view value. The item should work through the standard time-picker binding contract, exposing hour, minute and meridiem value sources and a bind entry point. Every field should be updated synchronously, so the state is consistent as soon as an update call returns.

Today `TimePickerItem` implements `PickerBinding2` and `PickerViewBinding`. It keeps locale and millis in its own `MutableStateFlow`s, but delegates hour and minute to a `ViewStateHolder` exposed as `hourMinuteState`. Colour and compact view go to a `ComponentState` exposed as a `PickerPropertyState`. In `updatePicker`, hour and minute are refreshed through the holder's `scope`. The meridiem is applied inside `holderScope.launch { updateMeridiem(...) }`, and compact view is likewise launched. A comment already admits that compact view may change only after `updatePicker` returns. That deferred write is the bug: anything that reads state right after an update, including the binding layer, can see a stale meridiem or compact-view flag.

The `ComponentState` class is being cut down to a small generic state container, with its old feature-specific contents moved elsewhere. So the typed `colorState`, `updateCompactView` and the separate holder scope I relied on are no longer the right thing to lean on. Rather than keep a second holder type only for the time picker, I'll give the item its own hour, minute and meridiem flows, wrapped in `StateValue` via `g5_2.f` like the millis value. They get exposed through `getHour`, `getMinute` and `getMeridiem`, and the item implements the time-picker binding interface instead of `PickerViewBinding`. `bind` just forwards to `updatePicker`. All writes except the meridiem go through `g5_2.c` on the item's `coroutineScope`, the same helper I'm switching locale and millis to. The meridiem becomes a plain `meridiemState.value` assignment of a static param, so nothing about it is launched any more.

For the property side, the slimmed `ComponentState` only offers generic slots. I'll put the colour param in `cacheValue` and the compact-view param in `extraValue`, cast to `MutableStateFlow<ZPInputParam?>`, and write a comment recording that mapping. Constructing it needs the dispatch lambda cast to `(Any) -> Any?`. Both are unchecked casts. They hold only if `ComponentState` really stores `ZPInputParam?` in those slots and only feeds the lambda `InputParamBase` values, and I need to confirm that in the class. `propertyState` is then typed as `ComponentState`, so anything consuming `PickerPropertyState` from this item needs a look.

The edge cases mostly stay as they are. A `ZPPickerView` without a time picker returns early and leaves everything unchanged. Missing hour-and-minute data keeps the previous hour, minute and meridiem, while the time type switches to millis. A null meridiem keeps the current one. A null property keeps colour and compact view. The initial values need care. A missing hour or minute starts as a static 0 and a missing meridiem as static AM, so the flows are never empty. The meridiem flow always holds a static param built from the enum's `value`, even when the picker supplies one. Its `StateValue` gets no initial raw value, unlike hour and minute, which pass `value_`.

Elsewhere, callers of `hourMinuteState` and of the old `ViewStateHolder` import need updating. The unused `launch` import may be removable once nothing launches. The matching `PropertyBinder` and `ComponentState` reshuffles have to land together with this.

A test should build an item with and without `timeInHourAndMinutes` and check the default 0/0/AM values. It should then call `updatePicker` with a new meridiem and a new compact-view flag and assert, with no yielding or dispatcher advancing, that `getMeridiem` and `extraValue` already reflect them. It should also confirm that colour lands in `cacheValue`, and that null meridiem, null property and absent time picker each leave the earlier values intact.